FormulaEclipseNotifier reads its per-thread batch notifier with explicit downcasts, because the thread-local holding it has no element type. This produces raw-type compiler warnings and loses type checking. The thread-local should be typed so that reads need no cast.

Today notifyEclipseChanged and finishBatchNotification both take sNotifier.get() and cast the result to FormulaEclipseNotifier. That is probably needed because the field is declared as a raw ThreadLocal. So the compiler does not know what the slot holds. Anything stored there would only fail at the cast at runtime. The fix is to parameterize the declaration of sNotifier to hold FormulaEclipseNotifier and then drop the casts at both get() sites. I prefer this to suppressing the warnings, because the type then documents and enforces what the batch slot holds.

Behaviour should not change. The null check still means no batch is open, and the comment about collecting formulas into a Set still describes what happens. I still need to check the field declaration and wherever the batch is started, where a value is set, so that the stored value matches the new type. If the Set of collected formulas is also raw, it deserves the same treatment. No new test is needed beyond the existing batching tests compiling and passing.